The airplane timetable result list does not work as it should. Once the timetable has loaded, the list should show the empty-ticket panel, then one header for each hour, then that hour's flights as cards. Today the panel and the hour headers are built but never drawn, and the flight rows rely on a generic cell renderer that this screen cannot use. The result screen also needs to render its list through this builder. The goal is a list that compiles and shows every section with the existing keys and ordering.

Inside its `item` blocks, `TimetableListBuilder` calls `ResultPanelContent(tabSelector = 2, timetableMap = …)` and `LabelTextLambda(hour, 4)` as if they were composable functions. They are probably lambda objects that take a scope, a composer and a changed flag. Building one inside an item only creates the object and emits nothing, so the panel and every hour header stay blank. The fix is to construct each one and invoke it with the item scope, `currentComposer` and 0. `ResultPanelContent` expects a `MutableState<Any>` and `ListItemAccessor` expects a `MutableList<*>`, so I cast `airplaneDataInfoV2` and `items` to match. I add a file-level suppression of unchecked casts so these conversions don't flood the build with warnings.

The flight rows currently go through `LazyCellItemRenderer(items, items, callback, 3)`. Its kind-3 branch, which draws a flight card, is not something this screen can use. I could make that shared renderer usable, but the simpler path is to call the airplane item card directly from `itemContent`. It gets a modifier with 12dp horizontal padding and 0dp vertical, the item at that index, whether it is first (`index == 0`), whether it is last (`index == size - 1`), and the callback. An hour with a single flight passes true for both flags, and the card should handle that. The keys built from `keyGenerator` and `contentType` from `ListItemAccessor` stay as they are.

Outside this file, the result screen's content has to build its list with `TimetableListBuilder` in place of `AirplaneListContent`, with its states cast to the types the builder takes. A test should check three things. Before loading, the list is empty. After loading, the panel comes first, then each hour's header followed by its cards in map order. The first and last card of each hour get the right edge flags.